The UI tests each carry their own hand-written code for walking an SWT control tree and their own thread-sleep helper. SettingsTest, StartTest and PrintWindowsTest repeat nearly the same recursion. This logic should live once in the shared test fixture, so the tests stay short and consistent.

Today ProgramFixture has a private sleep(long) that wraps Thread.sleep. SettingsTest has a private generic all(Control, Class) that collects matching controls recursively. StartTest has collectLabels, which does the same walk for Label text. PrintWindowsTest has its own sleep() fixed at 100 ms and a findButton that recurses by hand. I want one generic walker in ProgramFixture, a public static all(Control, Class<T>). It adds the control itself if it matches, then recurses into Composite children, so the result comes back in tree order. This is the SettingsTest version moved as is, because it already handles the generic case. I also make sleep public rather than adding a second sleep helper.

Then SettingsTest imports all statically and drops its copy and its Composite and Control imports. StartTest loops over Labels, and findButton filters Buttons by trimmed text. Tree order matters here, because findButton returns the first match, just as its depth-first search did. A test should pin down that the root counts when it matches and that nested composites are searched.